Editing education in a custom profile field is unreliable. Reopening the screen can show the same entries twice, and entries from the key match and from the selected sub-field can pile up together. A field with no matching key still gets saved against whatever entry came last. The screen crashes when the profile's "education" field has no subfield template. On save, the new-entry flow can throw or move the wrong entry to the front if the last card produced no entry. The screen should load exactly one field's entries, tolerate a missing template, and save correctly.

When a "subkey" is present, the loading code appends Education entries to educationList without clearing it first. If the fragment starts again, entries from the previous pass stay and the cards appear twice. The key loop also assigns currentKeyValue on every iteration. So when no key matches subKey, currentKeyValue is left as the last KeyValue in the list rather than null, and the later `currentKeyValue != null` block runs against an unrelated field. After that, when the screen is not in the getting-started flow and subfieldPos is not -1, the selected sub-field's entries are appended on top of anything the key loop already added. The comment even says they are "added to educationList as well".

My fix is to clear educationList at the start of the subkey branch and to assign currentKeyValue only inside the match. The subfieldPos path should replace, not add, so I clear the list again just before filling it from that sub-field. I prefer clearing in these two places to deduplicating entries. Education objects wrap lists of KeyValue and have no obvious identity to compare on, and what the screen means is "show this one field", not "merge these sources".

The blank-template fallback calls value.subFieldsList.get(0). This throws whenever the profile's "education" field has an empty subfield list, or when no such field exists and value stays the empty KeyValue("", ""). I guard it with an isEmpty check and add no card in that case. Building a synthetic template is the other option, but I don't know which keys it would need, so skipping is the honest choice. The consequence is that educationList can stay empty. this.education, the single template that every card reuses when the entries are collected, is probably derived from that list and may then be null. That needs a look where it is assigned. Either way, the collecting loop has to skip a card when this.education is null instead of dereferencing education.education.get(0).

The collecting method has a related problem. In isNewFlow it takes jsons.get(jsons.size()-1) and moves it to the front, on the assumption that the last container child produced the last JSON. That assumption fails if the last card is skipped. This can happen through position filtering, the new null skip, or any path that `continue`s before a JSON is built. Then the wrong entry is promoted, or get(-1) throws if jsons is empty. I track a flag that is set each time a JSON is added, to whether that card is the last index. It ends true only if the final card really contributed the last entry, and I require it alongside isNewFlow.

Edge cases I want to keep in mind: a subKey that matches nothing and has no subfieldPos, which now leaves currentKeyValue null. Whatever runs after that null check probably needs currentKeyValue, so I should confirm that nothing else assumes it is non-null. Another is a sub-field with an empty subFieldsList under subfieldPos, which now yields an empty list and falls through to the template fallback. A third is the getting-started flow, where subfieldPos is ignored as before.

Tests should cover these cases. Starting the fragment twice with the same subkey must show the same number of cards each time. A non-matching subKey must leave currentKeyValue null. With subfieldPos set, only that sub-field's entries must be shown. An empty "education" template must not crash and must produce no card. Saving in the new-entry flow must move the last card's JSON to the front when that card was collected, and must leave the order alone, without throwing, when the last card was skipped.